The room's "more" menu (RoomMoreMenuDialog) and the game box need a simple way to gate their actions through the room utilities object. Mora, lucky bag and vote should do nothing when no room is open. Picking PK or MineGame should be refused with the usual start-or-join toast while a game is running. These callers expect `checkRoomPower` and `runAfterCheck` to exist, and `runAfterCheck` must also be callable statically from Java. Separately, the decision to mute or unmute remote users' audio should follow the RTC helper's remote-audio-enabled state, so seats are muted and unmuted correctly.

The room utilities object already holds `currentRoomInfo` and has `checkUIStateGameToast`. That method takes a `notInGameUi` action and, when the user is in a game, shows `R.string.str_chat_mode_start_or_join` as a toast instead of running it. What it lacks are the two small entry points the menu dialog and game box call. Without them those callers cannot run their actions through the same rules the rest of the room uses.

For the room tools, I want a function that runs the given block only when `currentRoomInfo` is non-null, and otherwise does nothing. There is no toast or fallback in that case; a missing room just means the tool does nothing. For PK and MineGame, I don't want to copy the in-game check. I will pass the block straight to `checkUIStateGameToast(notInGameUi = block)`. That keeps the toast text and the game-state rules in one place. Any later change to what counts as "in a game" then applies to the game box too. I mark that wrapper `@JvmStatic` because it is called from Java. `checkRoomPower` probably has Kotlin callers only, but I should check its call sites before leaving the annotation off.

The other part is the audio path. `interceptUserAudioStream` and `updateUserAudioStream` currently call `isEnableRtc()` on `RtcEngineNewHelper` to decide whether to mute a remote stream. I want them to read `remoteAudioEnabled` instead, which is probably the state the helper now exposes for this purpose. Before switching, I need to confirm that the property exists on the helper and means "remote audio may be played". It must not mean something narrower, such as local publishing. The `forceMute` rule stays the same with the new source: audio is unmuted only when the seat is not muted and remote audio is enabled, and in every other case `forceMute` is true. The TRTC guard also keeps its shape. On TRTC, `muteRemoteAudioStream` is called only when remote audio is enabled; on other engines it is always called.

Several things stay as they are. The `uid.toInt()` truncation for engine ids is unchanged, and so is the rule that the mute cache is written only when the engine returns success, so failed calls are retried on the next volume callback. The log lines still print the label "isEnableRtc():" but with the new value behind it. I leave the labels alone so existing log searches keep working, even though the name no longer matches the field. The base-flavor `ef` log reports the same value under "rtcMute". I also need to check every other use of `isEnableRtc()` across the project. Any path that still reads the old method could disagree with these two functions about whether a user should hear remote audio.

Edge cases. `checkRoomPower` called while leaving a room, once `currentRoomInfo` has been cleared, must not run the block. `runAfterCheck` while a game is active must show the toast and must not run the block. In `interceptUserAudioStream`, a user with no entry in `notOnlineUserMap` is still intercepted, because only an explicit `true` skips the call.

Tests should cover both branches of each new function. `checkRoomPower` should run its block with a room present and skip it with none. `runAfterCheck` should run its block outside a game and show only the toast inside one. For the audio path, tests should show that disabling remote audio forces a mute for an unmuted seat. On TRTC with remote audio disabled, no engine call should happen. And a failed `muteRemoteAudioStream` return value should leave `onlineUserMap` untouched.